The PndController test constructs the controller by hand, mirroring how the app's PND module wires it: a Bluetooth manager, an info reader, app-link, notification-server and voice managers, each with its own dependencies. Other tests, such as a new status-presenter test, also need a real controller. Copying this wiring into each of them is error-prone and fragile. We want one shared way for tests to build a controller, so that every test using it changes together when the controller's dependencies change.

Today `controller()` in PndControllerTest first enables the shadow Bluetooth adapter. It then builds a `BluetoothManagerImpl` and passes it, along with `PndInfoReader`, `AppLinkManager` (which holds `AppLink` and `Nav4SetupManager`), `NotificationServerManager` (with `NotificationsManager`) and `VoiceManager` (with `BluetoothHeadsetListener`), into the `PndController` constructor. Its doc comment says this copies the app module's wiring. Any test outside this class that needs a controller would have to repeat all of that and drift every time the constructor changes. The status presenter test I'm adding needs a controller in a different package.

So I'll move the wiring into a shared test helper, `testPndController(context, storage)`, next to the existing `testStorage` in `com.obsatro.pnd`, and call it from both tests. This is better than a mock, because the presenter test should exercise real controller behaviour under Robolectric. In this test, `controller()` still enables the shadow adapter before building the controller, since that setup is specific to these tests. It then just returns the helper's result. The manager imports and the doc comment go away here; the helper should probably carry that explanation instead. The existing tests should pass unchanged, which shows the helper builds the same object graph. I also need to check that the helper's visibility and source set let the status package's test import it.